HomeFragment still builds its injector through a per-module generated Dagger component and overrides the old lifecycle hook names. The rest of the app has moved to the shared app-level component and the renamed base-class hooks. HomeFragment needs to follow, so it compiles and injects its presenter the same way the other screens do.

Today HomeFragment overrides initInjector and builds DaggerHomeComponent from app.mall.exchange.di, passing appComponent(getAppComponent()) and appModule(new ServiceModule(this)), then injects itself. Its setup, which creates the HomeRedeemAdapter and talks to the presenter, lives in initView. Screens such as ProductDetailsActivity and ExSearchActivity now build AppComponentImpl from app.di with setCommonComponent and setAppModule. Fragments such as GoodsListFragment already inject in initViews2. So the old generated builder and hook names no longer match what the rest of the code expects.

I'll switch the import and builder to AppComponentImpl, using the setter-style methods. I'll move injection into initViews2 and the view setup into initListeners. I could keep a separate HomeComponent, but ProductDetailsActivity and ExSearchActivity share AppComponentImpl, so a module-specific one makes little sense here. The ordering still matters: BaseFragment presumably calls initViews2 before initListeners, and that needs a look. The doc comment must name initListeners. A test should confirm the presenter is non-null when initListeners runs.